The text widgets name the same idea, text alignment, in two unclear ways. TextLabel exposes setAlignment4 over a field alignment4, and WrappedText exposes setAlignment2 over alignment2. Both sit beside the inherited setAlignment, which makes screen code hard to read and easy to get wrong. The text-alignment setting on both widgets should have one clear, shared name. Callers should be updated, and behaviour must not change.

In TextLabel, alignment4 defaults to 1. layoutPosition reads it to place drawX and drawY. At 1 the text is centred vertically. At 4 it is shifted right by contentWidth minus width and also centred vertically. Any other value takes the remaining branch. The sprite constructor sets it to 2. The suffix "4" carries no meaning. Next to the separate setAlignment call, as in WelcomeScreen where both setAlignment4(4) and setAlignment(1) appear, a reader cannot tell which one positions the text. I am renaming the field and setter to textAlignment and setTextAlignment in TextLabel. I am giving WrappedText's alignment2 and setAlignment2 the same names, so both widgets read the same way. Folding it into Widget's setAlignment is not an option, because that already controls something else.

This is a pure rename. The setter still calls layoutPosition. The default of 1 and the value checks stay exactly as they are. Every caller has to move over: MainScreen, MainScreen2 and WelcomeScreen, and the TextLabel constructor itself. I should also search for any other callers I have missed. No new test is needed beyond compiling. Rendering with alignment values 1, 2 and 4 should look the same as before.